In RankingFragment, tapping the second or third ranking image writes a DevLog line that claims the first image was tapped. This makes the "DevLog" output misleading, because you cannot tell from the logs which ranking item the user opened. Each of the three items should log its own identity, so that taps on item 2 and item 3 can be told apart from item 1.

Right now the click handler in RankingFragment branches on the tapped view. Each branch builds a BannerResponse with its own title, drawable, URL and index, then navigates through action_to_cartoonDetailFragment. The navigation data is already correct per item. The log message is not: the imgRankingItem2 and imgRankingItem3 branches both log "method = imgRankingItem1View". That looks like a copy-paste leftover from the first branch. The fix is just to make each message name its own view, imgRankingItem2View and imgRankingItem3View. The existing "class = …, method = …View" format and the "DevLog" tag stay the same, so anyone grepping for that pattern still gets hits.

I won't pull the log call out into a shared helper that derives the name from the view id. With only three branches that adds indirection for little gain, and it would break the plain-string pattern used elsewhere. A related cleanup in QuickAnimFragment shortens its class label in the same spirit. No logic or navigation changes here, so a check only needs to confirm that tapping each item emits its matching method name.